Several activities build intents from hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in these strings would fail silently at runtime. The intents should use the framework's named constants, so the compiler checks them and readers see the intent at a glance.

In ShareEntryActivity's share branch, the code builds a send intent from the literal "android.intent.action.SEND" and puts the subject "分享" and the share text under literal extra keys. It then sets the type to text/plain and starts a chooser titled "分享到这里". I want to swap those literals for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They are the same values, so behaviour should not change. The chooser still receives only the text, and picUrl is still not passed on, as the comment there says.

This is a mechanical cleanup, so I am not restructuring the share flow or adding image sharing. The same pattern appears in the dialer code of other activities, which use "android.intent.action.DIAL"; they should move to Intent.ACTION_DIAL at the same time. I still need to search the project for any other literal action or extra strings. A test could check that the built intent's action and extras match the constants, but the main thing is that it compiles and the chooser still opens.